The app's local cache can't work: AppDatabase is declared as an abstract RoomDatabase but never tells Room which tables it holds or how to store fields like Uri, Date or download status. Without that, the Room layer doesn't build, so fetched organizations, authors, stories and experiences can't be saved offline or served when the server is unreachable. Make the database usable.

AppDatabase today extends RoomDatabase and exposes the DAOs (AssetDao, AuthorDao, ExperienceDao, OrganizationDao, StoryDao) plus a DATABASE_NAME constant, but the class carries no @Database annotation. So Room's processor generates no implementation, and Room.databaseBuilder has nothing to instantiate. The entity classes also hold column types SQLite can't store directly, such as Uri, Date and the ContentStatus enum, so the class needs @TypeConverters pointing at a Converters class. That class stores Uri as its string, Date as epoch millis and ContentStatus by name, with null mapping to null.

I'm listing every entity Room must create: AssetEntity, AuthorEntity, ExperienceEntity, OrganizationEntity and StoryEntity. I'm also adding DownloadRequestEntity, because the deprecated isDownloading, isDownloadCompleted and getAssetCount queries in StoryDao and ExperienceDao read a DownloadRequest table and won't compile without it, even though nothing writes to it now. I'm setting version 1 with exportSchema = false, since there is no schema directory or migration history to preserve. Probably the AuthorWithExperiences relation also has to match the real column name (ownerId), or validation fails. Robolectric tests should then check that view models fetch lists into Room and that rows cached earlier still come back with an ERROR status when the server is unreachable.